When an after-sales application with photos is submitted again after a failed upload, uploads still running from the earlier attempt can count toward the new one. The application may then be sent before all the current photos have uploaded, or with a wrong image list. Each submission should wait only for its own uploads and send exactly once, after all of them succeed.

Right now, when photos are selected, submitting creates a fresh mPhotoUrlList and starts one upload per photo, each with a random UUID object key. Each onSuccess increments mNum inside a lock on the activity. When mNum equals mSelectedPhotos.size(), it builds the image URL and sends the application. onFailure sets mNum back to 0 outside that lock and dismisses the dialog. Nothing resets mNum when a new submission starts. After a failure, other uploads from the same attempt can still finish and raise mNum. A retry then starts from that stale count, and old successes keep adding to the new attempt's total, so the send can fire early.

I'll reset mNum together with the new mPhotoUrlList inside the same lock when submitting. In onSuccess, I'll return early unless the request's object key is in the current mPhotoUrlList. That means the list has to hold the object keys themselves, which I still need to confirm in the code that fills it. Since every attempt uses new UUIDs, callbacks from earlier attempts won't match and will be ignored. The reset in onFailure goes under the same lock so it can't interleave with a counting success. A test should start a submission, let one upload fail while another is still in flight, and retry. The late success from the first attempt must not change the count, and the send must happen once, only after every upload of the retry succeeds.